When the installment (EMI) options are refreshed on the add-card screen, the GST flat charge, GST percentage and additional charge come from the payment option passed in the arguments. They should use the values the card view model returned most recently, so the installment amounts match the card actually entered.

Right now updateInstallmentOptions reads the GST flat charge from selectedPaymentOption's cardBinInfo.gstFlatValue, the GST percentage from selectedPaymentOption.gstPercentageValue, and the additional charge from selectedPaymentOption.additionalCharge. Each falls back to 0.0. The comment even says these deliberately ignore what cardViewModel last reported. But the fragment already keeps its own gstFlatCharge, gstPercentCharge and additionalCharge properties, probably updated whenever cardViewModel sends new bin or charge data. Those are the figures that reflect the card being typed. The argument-supplied option is stale once the user enters a different card.

I'll point the three locals at this.gstFlatCharge, this.gstPercentCharge and this.additionalCharge, keep the 0.0 defaults, and update the comment. The `this.` qualifier is needed because the locals shadow the property names. The offer check and the rest of the function stay as they are. A test should confirm that after the view model emits new charges, the installment options use them, and that unset charges fall back to zero.